Several GameState fields carry names that do not match what they hold. The bitmask of unlocked skills is called `tick`, and the per-skill level array is called `flags`. Other fields are misnamed too: experience is stored as `stamina` and upgrade levels as `discountLevels`. Tests and save/load code read as if they check timing or generic flags when they really check skill state. The fields should be renamed to say what they mean, so the skill-menu tests and the persistence code read correctly and are harder to misuse.

Today the page menu test checks that skill 0 is locked with `GameState.tick & 2`. It unlocks the skill with `GameState.tick |= 2`. It tracks skill upgrades through `GameState.flags[0]`, which goes from 1 to 2 when the "技能升级成功" message closes, stays at 2 after "金钱不足！", and is forced to 5 to reach "该技能已满级". These values are really the skill unlock bits and the skill levels. The names `tick` and `flags` suggest a frame counter and generic booleans. That is confusing, all the more because the save code also writes a separate `flags` boolean array alongside `GameState.flags`.

I'm renaming the fields themselves rather than adding comments or wrapper accessors, so every reader sees the meaning directly. `GameState.tick` becomes `skillUnlockBits` and `GameState.flags` becomes `skillLevels`. In the same pass, `stamina` becomes `experience`, `discountLevels` becomes `upgradeLevels`, and a few other misnamed members get the same treatment. The save and load code in GameDataLoader has to follow the renames. It must keep the exact write and read order so existing saves stay compatible: only names change, not types or layout. The NPC, combat and second-NPC tests need the same updates. The tests should keep pinning down the same behaviour: the unlock bit starts clear and the reward sets it, the level rises only after the message closes, gold is charged level times 100, and the cap message appears at level 5.